Some local variable names in the party planner screen don't say what they hold. One is just "t2" and another is "MILLIS_3_DAYS". That second one is written like a constant and claims a fixed three days, but its value comes from the configured number of days ahead. These names mislead readers and make the code harder to maintain. They should describe what they hold, with behaviour unchanged.

In the fragment's view setup, the second blurb TextView is held in a local called t2, and only its movement method is set so links work. The name says nothing. The appointment dialog is more misleading. It computes a long from getConfig().getAppointmentDaysAhead() multiplied out to milliseconds, but stores it in MILLIS_3_DAYS. Constant-style capitals on a local suggest a fixed value, and "3 days" is only true when the config says 3. The start time passed to loadListOfAppointments is System.currentTimeMillis() plus that value, so the name matters to anyone reasoning about the search window.

I'm renaming them to blurb2 and millisAhead and leaving the expressions alone. The 1000L keeps the arithmetic in long, and the comment's 3-day figure stays as a worked example. I'm not promoting the value to a real static constant because it depends on runtime config. The same clean-up runs through related screens: e1 becomes e, the ambiance adapter loses its colorScheme name, the recipe loop variable becomes recipe, and the spinner flags get clearer names. Both renamed variables are purely local, so nothing outside needs updating. Behaviour is unchanged, so the only check is that it compiles and the appointment list still starts at the configured offset.